The course-area UI tests each carry their own private copy of the same small helpers. One reads a view's text by id. Another lets a number of seconds of clock pass on the main looper so timers fire. WorkoutPlayerTest, CourseTest and AmrapTest all repeat them with slightly different spellings, and AmrapTest even casts views inline. This duplication makes the tests noisier and lets the helpers drift apart. I want one shared way to read a view's text and to advance time, used the same way by all three tests, with no change in what the tests check.

Right now WorkoutPlayerTest declares a private text(id) that casts driver.view(id) to TextView and returns its string. It also has a private pass(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. CourseTest has its own private text with the same body. AmrapTest has a private pass identical to the player test's, plus timerText and one assertion that cast to TextView inline. Three copies of the same two ideas sit in one package, and the player and AMRAP test files pull in Looper and Duration imports just to support them.

The shared file of top-level internal helpers for the course package already exists. It is where AppDriver.clickRow and AppDriver.openLesson live, so I put the common versions there too. Reading text belongs naturally on the driver, so I make it an extension, AppDriver.text(id). Call sites then read driver.text("btnNext"), in the same style as driver.click and driver.view. pass does not touch the driver at all, because it only idles the main looper, so it stays a plain top-level internal function and callers keep writing pass(5) unchanged. I could have put both in JobTestBase as protected members. But the neighbouring helpers are extensions in the course package, and these are only needed there for now, so I follow the pattern the code already uses.

In WorkoutPlayerTest the private helpers go, along with the Looper and Duration imports. shadowOf stays imported because the result-receiving test still uses it. The spots that did map(::text) over a list of ids become map { driver.text(it) }, since a bound function reference to an extension is less direct. While I'm in the file, I rename plank() to done(). It returns the completed (id, round) pairs for lesson 11, not anything plank-specific, so the new name says what it is and no longer reads like a twin of text.

In CourseTest I drop the private text and switch the progress and percentage assertions to driver.text. The shared file gains the Looper and Duration imports it now needs. In AmrapTest, timerText delegates to driver.text("tvTimerCount"). The resume-button assertion uses driver.text("btnStartAmrapTimer") instead of the inline cast. The local pass goes, and so do the imports only it or the casts used: Looper, TextView, shadowOf and Duration.

One thing to watch is name clashes. A top-level pass and an extension text in the same package could shadow or conflict with members in any other test in the package that still defines a private text or pass. A member wins over the extension, so nothing would break silently, but it is worth a search. The cast to TextView works for buttons too, because Button extends TextView, which the btnNext and btnStartAmrapTimer reads rely on.

No behaviour changes, so no new test is needed. The existing tests themselves pin this down. They must still compile and pass with identical assertions: the timed step's pause and resume, the AMRAP timer readings, the course progress strings, and the completed-exercise lists from done(). If any expected string shifted, the refactor changed semantics and I would look again.